RewardButton in the bonus package still points at the old resource classes. It uses Frames for the overlay image, the old assets and resources packages for Textures and Fonts, the style package for Palette, Texts for localized strings, and a game.assets field for the asset manager. Other UI classes have already moved to the new package layout and member names, so this file falls out of step and will probably not compile. It should use the same resource classes and asset-manager access as its neighbours, and its look and text should stay as they are.

Right now RewardButton builds a full-stage overlay from Frames.overlay, adds a reward-ad image to its panel, and sets up a label whose font comes from gameScreen.game.assets.j(Fonts.font_roboto_2, BitmapFont.class), coloured with Palette.rewardText. The label text is Texts.get("rewarded_ad_amount", 10). Its imports still name the assets, resources and style packages. Neighbouring classes such as WordRow, CountdownTimer, BuyCoinsDialog and ExtraWordsIncompleteScreen now import graphics.ButtonImages, graphics.Textures, util.Fonts, theme.Palette and resources.Localization, and they reach the loader through game.assetManager. So this file is just out of step with the rename.

The fix is mechanical. I point the imports at graphics.ButtonImages, graphics.Textures, util.Fonts, resources.Localization and theme.Palette. The overlay becomes ButtonImages.overlay, which matches how WordRow now takes its frame region from ButtonImages. The asset access becomes gameScreen.game.assetManager. For the formatted string I use Localization.format("rewarded_ad_amount", 10), not Localization.get. The call passes an argument, and get in the other dialogs only takes a key. I still need to check that format fills in the value the same way Texts.get did, so the label keeps reading with 10. I also need to check that ButtonImages really has an overlay entry, and that Fonts still has font_roboto_2 and Palette still has rewardText under those names.

Layout, scaling and the interpolation logic stay as they are. A test, or at least a build plus a screen check, should confirm that the button builds and that the overlay shows the same region. It should also confirm that the label shows the localized amount with the 10 filled in.